In the scores test, the helpers `started` and `rows` write their parameter type as the fully qualified `android.app.Activity`, while the rest of the file's Android types are imported. That is noisy and inconsistent. The signatures should read cleanly with a plain `Activity`, and the tests should behave exactly as before.

Both helpers, `started` and `rows`, take `android.app.Activity` spelled out in full. That class is never imported, even though the file already imports `android.app.AlertDialog` and other Android classes by name. The fix is to add `import android.app.Activity` next to the other `android.app` imports and shorten both parameter types to `Activity`. Only the spelling changes. `started` still waits for `peekNextStartedActivity` and returns the class name of the next started component. `rows` still reads table `tbl1` and the `oddYellow` stripe colour.

I need to check that no other imported type named `Activity` would clash. I should also look for any remaining fully qualified uses in the file so the cleanup is complete. Other test files are being adjusted in the same change, such as CompeteTest's stage count. Those edits don't affect this file. No new test is needed here. Compiling and running ScoresTest unchanged is enough to confirm that behaviour is preserved.